Several Robolectric test classes each carry their own private copy of the same setup routine. It marks the player as someone who has already chosen a country, turns the tutorial off, starts the game and presses pause. Among them are the user settings screen tests, the in-app shop and shop-controller tests, and the spies tests. The copies have already begun to drift: one reads the prefs file name from a constant, the others hard-code "SharedPrefs2". Any change to how a returning player is set up has to be repeated in every class. I want one shared way for tests to start a paused game as a returning player, and the duplicates gone.

Today UserSettingsActivityTest has a private static startGame(). It writes FirstLoadGameSelectCountry = true into the "SharedPrefs2" preferences and tutorialOptionState = false into "UserSettingsController". It then calls GameTestSupport.startGame().get() and clicks R.id.pauseButton. InAppShopControllerTest and InAppShopActivityTest have the same body word for word. SpiesControllerTest has a startReturningPlayer() that does much the same but takes the file name from Constants.SHARED_PREFS. InAppShopActivityTest also has startGameController(), which repeats the two preference writes but needs the ActivityController back and not just the activity.

The cause is plain copy-and-paste. GameTestSupport already owns game start-up, so the "returning player, paused" preset belongs there. I'll split it in two. One helper only writes the preferences: the name returningPlayer() fits the SpiesControllerTest doc comment. The second, startPausedGame(), calls it, starts the game and presses pause, then returns the MainActivity. Splitting them lets startGameController() reuse the preference part and still keep its controller. Returning only the activity covers every other caller, because they all call .get() right away.

I prefer this over a JUnit base class or a rule. A base class would clash with classes that already have their own @Config shadows, like InAppShopActivityTest. A plain static helper also matches how GameTestSupport is used now, with calls like openNext and idle. The helper should take the prefs name from Constants.SHARED_PREFS. I still need to confirm that it equals "SharedPrefs2", so that switching the hard-coded callers over changes nothing. The "UserSettingsController" file name for the tutorial flag has no constant in these tests, so I'll check the controller itself for one before hard-coding it again.

In this file, all five tests swap to GameTestSupport.startPausedGame(). The private method goes away, and so do two imports it never used: ComponentName and assertNull look like leftovers that nothing uses. Context stays, and I need to check whether RuntimeEnvironment is still referenced anywhere else in the file before I drop it. The menuOption helper stays as it is. The other three classes get the same edit and lose their now-unused Context, RuntimeEnvironment, R and Constants imports where nothing else needs them.

No new behaviour goes in, so the existing tests are the check. Every test in these four classes should pass unchanged against the shared helper. That confirms the prefs are written before MainActivity is created and that the game is paused when control comes back to the test. Spies and settings tests depend on time not advancing, so that matters. A compile pass catches any import I removed that was still in use.